The general search list binder no longer compiles. Several classes it uses, including CardLogger, GeneralFeedBinder, ScrollBlockDetector, ViewHolderContext, ViewHolderCreator, SearchGeneralFeedOp, GeneralSearchAutoPlayController, GeneralSearchPlayTracker and DensityUtils, now live under the com.bytedance.mivezo namespace, but the file still imports them from com.bytedance.ultraman. The binder needs to reference each class where it actually lives now so the module builds and search auto-play and tracking keep working.

The binder registers auto-play, the search feed op and play tracking for the general search list. It imports all of these helpers and base types from com.bytedance.ultraman paths. Part of the codebase is being moved to com.bytedance.mivezo, so those imports now point at packages that probably no longer hold the classes.

A blanket rename of every ultraman import to mivezo is the wrong fix. The move is per class, and some classes go the other way: in related files WikiRecyclerViewHelper, KyBaseActivity, KyBaseFragment and KyStatusViewFactory point back to ultraman. So I map each import to its real package. In this file CardLogger, GeneralFeedBinder, ScrollBlockDetector, ViewHolderContext, ViewHolderCreator, the three m_wiki general_search classes and DensityUtils move to mivezo. The getCompleteVisibleChildList extension, ScrollViewProvider and the m_wiki R class stay under ultraman. A mismatch in either direction is a compile error, or for R a wrong resource class. The logic of the binder stays as it is.

Other files need the same per-class treatment, including the channel detail code, the decorations, the suggestion adapter and the Lynx helpers. Each one has to follow the actual location of the class, not a pattern. The best check is a full build of every affected module. I also want a quick run of general search to confirm that auto-play registration and play tracking still fire, since a stale import there would break the build rather than behaviour.